The circle detail screen's view model no longer builds. It still refers to old UI state types from a stale package, to match and activity-signup row types that no longer exist, and to repository and share calls whose names and parameters have since changed. As a result the circle detail screen (loading, member management, activities, disbanding, and WeChat invites) cannot ship. Bring the view model in line with the current circle, match, and share APIs so it compiles and behaves as before, with errors still shown as the full-screen error state.

Today CircleDetailViewModel mixes two generations of names. It imports CircleErrorState and CircleUiLoading from a bare circleui package, while CircleSuccessState and CircleUiResult already come from app.circles.ui. Its match flow is typed as a list of CircleMatchRow and its signup map as lists of CircleActivitySignup. It calls createActivity with organizerId, calls disbandCircle with both circleId and userId, and builds the invite through shareRepository.invite(actionType = ...). It then fills WeChatShareContent with summary, inviteUrl, fallbackText and rawJson. The settings view model next to it has the same drift. It imports from circleui, depends on a ProfileRepository, and calls repository.loadCircle. So the cause is a rename across the circles UI package and the repositories that this file never picked up.

I fix this by pointing every reference at what exists now rather than adding aliases or shims for the old names. Aliases would keep two vocabularies alive and hide the next drift. The UI result type is CircleError in app.circles.ui, next to CircleUiLoading, and every catch block that sets _uiState switches to it. The messages stay the same: mapManagerError, mapSignupError, the raw exception message with "加载失败" as a fallback, and the join-application errorMsg. The full-screen error behaviour the comments describe stays as it is.

For matches, MatchRepository is gaining getCircleMatches(circleId), which returns MatchItem from the remote model and throws on failure. So _matchesState becomes a flow of MatchItem, and whatever loads it has to sit inside a try, like the existing loads. Signups become ActivitySignup from the data repository package. createActivity now takes creatorId, which is a plain parameter rename. disbandCircle takes only circleId. I keep the sessionManager.getUserId() read in that function because it still returns early when nobody is signed in, even though the id is no longer passed along. I also import leaveCircle from the repository package. It is probably an extension on CircleRepository, which would explain why helpers such as requireUserId, executeFunction and filterActiveDocuments are being opened from private to internal. I still need to check that the leave action here resolves to it.

The share path needs the most care. The call becomes createShareLink(targetType = "circle", targetId, channel = "wechat_session"). The content maps description to description, webpageUrl to fallbackUrl, path to miniProgramPath, and passes thumbUrl. I should double-check that fallbackUrl really is the link we want opened in the webpage slot and that thumbUrl can be null. The membership guard stays in front, returning failure with "只有球圈成员可以邀请" for non-members. The getOrElse early return still means a link failure shares nothing. The final map { } still reduces the result to Unit.

Beyond this file, the screens that read matchesState and activitySignups need updating to MatchItem and ActivitySignup fields, since their row composables probably still expect the old shapes. The settings view model and CircleSettingsUiState are moving along the same lines: CircleMemberSettingItem, ManageRequestItem, CircleBlacklistItem, ProvinceRegion, and a UserRepository instead of ProfileRepository. Those have to land together so the module builds.

A test should cover the following. A repository exception in kickMember, setMemberRole, createActivity, signup or disband puts CircleError carrying the mapped message into uiState. disbandCircle is invoked with only the circle id and onDone runs on success. The circle matches flow holds exactly what getCircleMatches returns. The WeChat invite sends the circle id with channel "wechat_session" and hands WeChatShareContent the link's title, description, fallback URL, mini-program path and thumbnail. Another case should confirm that a failed createShareLink never reaches weChatShareRepository.